The extras management fragment drives its pull-to-refresh layout through single-letter calls (n, s, O, L, F) and an unclear listener type d_2 with a callback d taking a j. Nobody can tell what these do without digging into the library. The fragment should use the refresh library's readable, documented API (setting the header, the refresh listener and the drag rate, starting and finishing a refresh) while behaving exactly as it does now. The other refresh-list screens are getting the same treatment.

Right now ManageEtraFragment imports com.scwang.smartrefresh.layout.a.j and b.d_2. In initViews it calls O with a MaterialHeader, L with an anonymous d_2 whose d(j) runs presenter.loadExtras(), and F(1.0f). Elsewhere, hideExtraList and the requestCodeSixth branch of onActivityResult call n(), and showExtraEmpty calls s(). From how these are used, n starts a refresh, s ends one, O sets the header, L sets the listener and F sets the drag rate. None of that is readable from the names, so the surrounding comments have to do all the explaining.

I'll map each call to the named SmartRefreshLayout method it matches: setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setDragRate, autoRefresh and finishRefresh. The imports move to layout.api.RefreshLayout and layout.listener.OnRefreshListener. I'm keeping every call site where it is and not restructuring anything. hideExtraList still only triggers a refresh and does not touch the list data, as its comment says, so its behaviour stays identical. The goal here is readability, not new behaviour.

The same import and method swap has to happen in every fragment that uses the refresh layout, because the short names and the new listener type can't be mixed in one build. That covers the invalid-order, order-thumbnail, notice-list and bill-setting screens, plus any others I find. In BillSettingFragment the listener's own parameter calls e(), and that becomes finishRefresh() on the RefreshLayout.

A test should pin down three things in this fragment:
- a pull still calls presenter.loadExtras();
- showExtraEmpty stops the spinner;
- a successful result with requestCodeSixth starts a refresh, while other request codes do not.